The style panel fragment and several sibling panels (theme color, page style, background toolbar, stylus tool) talk to the AndroidX lifecycle and activity-result libraries through short, unclear names: one-letter classes, packages and methods. Nobody can tell from the code that these are LiveData observers, view model lookups or result contracts. That makes the panels hard to read and review, and it ties them to names the library does not publish. The panels should use the library's public, documented API under its real names. What the panels do, which events they react to and which view models they share must not change.

Right now, in initData, this fragment subscribes to four streams. From docViewModel it takes visibility, style and bounds. From effectViewModel it takes the menu event. Each subscription calls a method `j` with getViewLifecycleOwner() and an anonymous subclass of `v<T>`, and each subclass overrides `a(T)`. In initPresenter the two view models come from `new i.r.g0(requireActivity()).a(SomeViewModel.class)`. The behaviour makes sense on its own terms: lifecycle-bound observers, and activity-scoped view models fetched by class. But a reader has to work out by guesswork that `v` is the observer type, `j` is observe, `a` is onChanged and `g0(...).a` is a provider lookup by class. That guessing is the problem.

The fix is to call the same operations by their public AndroidX names. That means `observe` with `androidx.lifecycle.Observer` and an `onChanged` override, and `androidx.lifecycle.ViewModelProvider(...).get(...)`. I'm keeping the anonymous inner classes and not turning them into lambdas. The comments inside each callback explain the dark-mode guard, the overwrite of the rainbow and effect indices, the 1-based scheme id and the menu-position filter. They stay exactly where they are, and the bodies stay untouched, so the mechanical rename is easy to check.

In this file I import Observer and write ViewModelProvider fully qualified, as the old provider call was. The sibling files are free to import it instead.

Behaviour has to stay identical. The lifecycle owner is still the view lifecycle, so observers are still dropped when the view is destroyed. The provider is still built from requireActivity(). That matters because this panel, the theme color panel, the page style panel and the stylus panel all expect to share the same StyleViewModel and ImageViewModel instances. Scoping any of them to the fragment would quietly break the menu-position routing between panels. initPresenter still runs from onCreate, before initData uses the view models. The callbacks' guards stay as they are: visibility is ignored unless dark mode is on, and the menu handler only acts on position 1.

The same rename has to happen in every fragment that uses these names, or it won't be consistent. The stylus tool fragment is the wider case. Its result callback and contract class also become the public ActivityResultLauncher, ActivityResultCallback and ActivityResultContract, with onActivityResult, createIntent and parseResult. Its null-result handling stays as it is. Any other file still using the short names needs a look too.

A test should pin down the following. Posting to each live value still reaches the matching callback, and the style update still sets both indices. Two panels in the same activity still get the same view model instance. A menu event outside the positions the style and theme color panels care about still changes nothing.